The app carries its own in-project copy of the SnackBar widget, while other code relies on the published snackbar library. This screen should use the library's SnackBar so there is one implementation to maintain and the duplicate in-project copy can be retired.

This file imports SnackBar from the app's own snackbar package and uses it to show messages. Keeping a private fork of a widget that exists as a published library means two divergent copies and duplicate maintenance. The fix is to point the import at com.github.mrengineer13.snackbar.SnackBar. Since only the import changes here, I am assuming the library class has the same name and a compatible API, probably the builder, message and duration calls this file makes. I still need to check each call site against the library's signatures, listeners and constants.

Other things have to change too. The library dependency must be declared in the build. Every other file that imports the in-project SnackBar needs the same switch before the local package can be deleted. Any resources the local copy defined, such as layouts, styles or animations, need checking so nothing still refers to them. A test, or at least a manual run, should confirm that this screen still compiles and shows its snackbar messages with the same text and duration.